The subscription screen and the sheets on the MORE screen need to log a simple screen-action event: an event name plus the action taken and the screen it happened on. Today there is no direct way to create such an analytics event, so these screens cannot report these interactions.

AnalyticsEvent is abstract and has two constructors, both passing their arguments unchanged to TrackingEvent. Callers therefore have to subclass it or build the params map themselves for every event. The subscription screen and the MORE screen sheets want the same plain event, logged under a name with "action" and "screen" as its parameters. That repeated event should have one shared construction point. Making one subclass per screen would be heavier and add nothing. My plan is to drop abstract and add a constructor taking kind, action, name and screen. It builds the two-entry map with Kotlin's mapOf and Pair and hands name and map to the two-argument TrackingEvent constructor.

The kind argument is accepted, with 8 as the value these callers use, but that super constructor takes no kind. I need to confirm what kind TrackingEvent assigns by default there. Removing abstract should not affect existing subclasses, but I will check that nothing relies on the class being abstract. Null action or screen values go into the map as they are. A test should check that the event's name matches the name argument and that its params are exactly action and screen.